Opening bbm:// and bbmi:// links from outside the app often goes to the wrong place. A shop link, a PIN invite, a support report link or a group link should each open its own screen or action. Partner-app links such as "bbmi:///api/openConversation?…" must keep working as they do now.

AlertUtils.isValidUri accepts any non-null Uri that has at least one path segment or a non-empty host. Almost every bbm:// or bbmi:// link meets that: "bbm://shop", "bbmi://2A3B4C5D" and "bbm://group/hikers-7" all have a host. So the check does not tell a partner-app invoke link apart from an ordinary link. It is probably why OpenInBbmActivity treats those links as partner calls instead of sending them to the store, the invite screen, the report screen or a group join. That still needs checking in the activity itself. I want the check to match the shape PartnerWebViewActivity builds, "bbmi:///api/<action>", and not add special cases for each kind of link.

With no host, the first path segment must be "api" and there must be an action after it, so more than one segment. When a host is present, I read it as the first segment, the way OpenInBbmActivity does. That host must be "api" and be followed by at least one path segment. Both comparisons ignore case. Null still returns false. I also need the java.util.List import. The test should open each kind of link and check where it lands. A shop link should open StoreHomeActivity. Both invite forms should open InviteActivity with the PIN extra. The support link should open ReportProblemActivity. A group link should send a join request. An api openConversation link should still reach MainActivity with the conversation URI.